The cartoon maker screen still uses several differently named screen-state checks from the shared ad and screen helpers: one for activities and one for contexts. The helpers now offer a single check for a missing, finishing or destroyed screen, so this fragment no longer builds. It should use that one check so that downloads, error toasts, bitmap loading and run requests stop cleanly once the screen is gone.

Today the fragment guards four places. `download` and `errorOccurred` check `activity` with `isActivityUnavailable`, and `getBitmapFromUri` and `sendRun` check a context with `isContextUnavailable`. The helper class now has one method for this, `isActivityFinishing(Context)`. It returns true for a null context, and for an Activity that is finishing or destroyed. The other call sites that are changing (`PzzlActivity`, `NativeAdLoader`, `Start1Activity`) are also moving to it, so I point all four guards here at that method and leave the logic after each guard as it is. I could add per-call-site wrappers in the fragment, but that would only bring back the split the helpers are removing.

Edge cases: when the fragment is detached, `activity` and `context` are null. The null branch returns true, so `requireActivity()` in `download` and `errorOccurred` is never reached. A non-Activity context passed to `getBitmapFromUri` counts as usable. That is probably fine, but it may differ from what `isContextUnavailable` did before, so it is worth a look. A test should pin down three things. A detached fragment skips download, toast and run without crashing. A finishing or destroyed activity suppresses the error toast. `getBitmapFromUri` returns null for a null context.